The network helper class that every screen calls to reach the backend is named JuyouApi. That name is unclear to anyone reading the code and does not say what the class does. We want it to carry a plain, descriptive name that says it is the client for our server. Every call site in the activities should then use the new name. Behaviour must not change: the same requests go out with the same arguments and the same callbacks. This is purely about readability and consistency across the codebase.

Today the uncopy screen makes four calls on the static helper JuyouApi, and the other activities call it too. UnCopyMasterActivity calls estimateUncopyMaster, getForexFollowMasterAssetDetail, getOrderNo and cancelCopy, passing the sessionManager, the master code, the order number and the password as needed. Each call takes a callback object that holds the activity. The asset-detail callback then triggers loadEstimate, and that chaining has to stay. The only trouble is the class name, which says nothing about what the class is for. I am renaming it to ServerApi, which names its role.

I could add a thin ServerApi wrapper that delegates to the old class, or keep JuyouApi as a deprecated alias. Either way two names would exist for one thing. A straight rename of the class plus every import and call site is simpler and leaves nothing stale behind. So in this activity I change the import from com.cyrovia.util.JuyouApi to com.cyrovia.util.ServerApi, along with the four call sites. The method names, argument order and callback classes stay exactly the same. The same edit goes into MasterHoldAssetActivity, ForcexHistoryOrderActivity, RechargeConfirmActivity, ExtractMoneyActivity, InputBuyAmountActivity, UnBindingActivity and the remaining callers. The class file itself must be renamed in the util package too. Some of those other files also switch from Logger.debug to Logger.log, so the Logger API probably changes in the same pass, and I need to check that all its callers still compile.

The main risk is a leftover reference, which would break the build. That includes any reflective use or string that names the old class, which I still need to search for. Nothing should change at runtime. The check is that the project compiles with no remaining JuyouApi references. A test would also be worthwhile: stub the helper and confirm that each screen's actions still send the same requests with the same parameters.